ImageActivity, ChartActivity and several other activities in this project wrap every findViewById result in an explicit cast, for example (WebView) or (LinearLayout). They also wrap getDimensionPixelSize in an (int) cast, although it already returns an int. The IDE and lint flag these casts as redundant, and they clutter code that is already long because of getResources().getIdentifier lookups. I want the redundant casts gone across these activities so the code reads cleanly and the warnings disappear. Runtime behaviour must not change.

In ImageActivity, onCreate looks up the WebView with findViewById and casts it with (WebView). findViewsById looks up imagelinear, previousButton, shareButton and textView the same way, each with its own cast. The web/product branch casts getDimensionPixelSize(...) to (int) before assigning it to params.height. With a recent compile SDK and AppCompat, findViewById is generic and its return type is inferred from the assignment target, so the view casts do nothing at compile time. getDimensionPixelSize already returns int, so that cast does nothing either. The only cost is noise and lint warnings.

The fix is to delete the casts and leave everything else alone. The target types come from the declared fields (LinearLayout, ImageButton, TextView) and from the local WebView variable. With no cast, an actual type mismatch now shows up as a ClassCastException at the implicit cast on assignment rather than at an explicit one, so the behaviour is effectively the same. The ids are still resolved through getIdentifier at runtime, and a missing id still yields null just as before. I am not touching the (int) around TypedValue.applyDimension, because that call returns a float and the cast is real.

The same cleanup belongs in ChartActivity, including its TouchImageView and chart WebView lookups and its identical dimension cast. It also belongs in FFDN0601T01 and FWEB0901T01, and in the other activities that follow this pattern. One thing still needs a check: the compile SDK is probably recent enough for the generic findViewById. If it is not, the build will fail rather than anything breaking at runtime. A compile check plus a launch of each screen in WEB/PRODUCT mode and in the other mode, confirming the views bind and the image area keeps its height, is enough.